When the phone is rotated on the work-order cache screen, the cached tab comes back wrong or empty. The same happens on the special-task and check-item cache screens. Each cache tab should keep its type and past-due setting across recreation, so users still see their downloaded items after turning the device.

WorkOrderCacheFragment only gets its cacheType and pastDue through its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation either fails or, if a default constructor is found some other way, leaves cacheType at its default value and pastDue at false. After that, initRecyclerView and initData build the wrong list. The fix I choose is the smallest one: add an empty constructor, write both fields in onSaveInstanceState, and read them back in onCreateView before initRecyclerView and initData use them. Moving to a Bundle through setArguments would be cleaner, but it would mean changing every place that creates the fragment. Keeping the constructor leaves those callers alone.

When savedInstanceState is null, the fields set by the constructor must stay untouched, so I only read them back on recreation. The sibling fragments SpicialProjectCacheFragment and MyVerificationCacheFragment have the same flaw and need the same treatment. MyVerificationCacheFragment's checkId is a string and may be null. A Robolectric test should download one item in each module, open its cache screen, call recreate, and assert that the cached row is still there.